The device activation test covers only the path where the account already has a subscription. Nothing checks what a user sees when they tap "activate device" with no subscription at all. That error path should be covered, so that the user keeps getting a clear "purchase a subscription" message instead of a broken or silent flow.

Right now activateDeviceChoosesSubscriptionAndRegisters creates the service with Store.get().addService(a, 2) before the app even starts. Because of that, the first tap on activate_device_button always finds a subscription and goes straight to the selectControl choice dialog. The no-subscription branch never runs in tests. Similar uncovered error branches are probably being filled in across the account tests, such as the empty device name check and the missing access code warning.

I'd rather not write a separate test with its own login and add-device setup. Instead I'll move addService later. The test waits for the "device not activated" status, taps activate, and asserts that the dialog message equals purchase_subscription_error. It dismisses that dialog with AlertDialog.BUTTON_NEGATIVE through the answer helper, which means importing AlertDialog. Only then does it create the service and tap again, so the existing choice and register assertions still run. The test also shows that the activity recovers after the error and that a second tap picks up the newly added subscription, not stale state.